Repeat-tap guarding is inconsistent across the report screens. Some listeners call ViewClickUtil.isFastClick, others call isFastDoubleClick, and a few pass a custom window. Every listener should go through one shared repeat-click check, so that double-tap suppression behaves the same everywhere and has a single place to maintain.

In DialogDismissClickListener, onClick hides hintView and shows the dialog under its own tag. It does this only when ViewClickUtil.isFastClick(v) reports that the tap is not a rapid repeat. Other listeners use ViewClickUtil.isFastDoubleClick for the same purpose, and the dialog listeners call isFastClick with an explicit 2000L window. That leaves two names for one idea, and their default windows probably differ. I am moving every call site to the commonlibrary ClickUtils helper. Plain guards call isRepeatClickDefault(v), and the cases that need an explicit window call isRepeatClick(view, 2000L).

In this file that means swapping the import and the call. The hide-then-show behaviour stays as it is. The comment still describes the intent correctly. Any remaining ViewClickUtil callers in files I haven't reached still need checking. A test should confirm that two taps inside the default window open the dialog only once, and that a tap after the window has passed opens it again.